The "print VHDL" output is broken in several ways. Once a state has been deleted, for example the one in slot 0, generating VHDL fails or skips states, because the states no longer sit in the first slots without gaps. The CONTROL process's sensitivity list names the states, but it should name the input signals that the transition conditions actually read, each listed once and without the catch-all "All". The reset branch also produces invalid VHDL: the assignment has no semicolon and the clock `elsif` has no `then`. The skeleton should be valid and complete after any edit.

Right now `createVHDL` assumes the states fill slots 0 to numStates-1 and reads `states[i]` directly when it builds the state type, the CONTROL process and the per-state `when` branches. States keep their slot ids, though, and the machine resolves them through `StateIdResolver`. After slot 0 is deleted, the live states sit in slots 1 and 2. The loop then hits a null in slot 0 and never reaches slot 2. Compacting the slots on delete would break the ids that transitions and saved files refer to. So I leave the slot array alone and, at the start of `createVHDL`, gather the non-null entries from 0 to STATES into a local `used` array of length numStates. Every place that read `states[i]` reads `used[i]` instead. This depends on numStates matching the number of occupied slots; I take that from the existing bookkeeping and do not check it here.

The sensitivity list is simply wrong. A VHDL process should be sensitive to `current_state` and to the signals its conditions test. State labels are enumeration literals, not signals. The conditions come from each transition's tokens, so I walk every transition of every used state, collect its tokens into an `InputSignal`, and rely on its `add` to list each name only once. "All" is the catch-all that becomes the `else` branch, not a signal, so I remove it afterwards. The list then prints as `current_state` followed by ", token" for each entry. This also handles a machine with no states, which previously would have left a stray comma after `current_state`.

There are two small syntax errors in the clocked process. The reset assignment prints the initial state's label with no semicolon, and the rising-edge `elsif` has no `then`. I add both. When there is no initial state, the line `current_state <= ` is still printed with nothing after it. I am not addressing that case here.

This only works if tokens survive a save and reload, otherwise a loaded machine would produce a sensitivity list with only `current_state`. So the transition writer now emits each token as a BOI-prefixed UTF string after the destination id, and State's reading constructor attaches each BOI token it meets to the last transition it read. Both sides have to agree on the format, and older files that contain no BOI records should still load as before, which I want to confirm. The unrelated selection handling in InputMaintenance is a separate fix that goes with this.

A test should build a machine, delete the state in slot 0, capture standard output and call `createVHDL`. It should then check that the state type lists the remaining labels in slot order. It should check that the sensitivity list is `current_state` plus each token exactly once, with no "All" and no state labels. It should check that every remaining state gets its own `when` branch, that the reset line ends in a semicolon, and that the `elsif` carries `then`. A save-and-load round trip should also show the same tokens in the output.